The quote detail screen can show a "no connection" banner even while quotes are flowing, for example when it is opened from the main screen. The banner needs to reflect the real state of the quote connection and stay hidden while that connection is up. Otherwise users are told they are offline when they are not.

When a module reports its current status, PbModuleCallbackImpl posts a runnable. For HQ modules that runnable calls PbHQController.onModuleCurStatus and then notifies PbUIManager. Nothing records the latest HQ status anywhere a screen can read it. A screen opened after the status event therefore has no way to learn that the connection is already up, and a banner like rl_hq_connect_state probably stays at its default "disconnected" state. I plan to save the status on PbHQConnectManager.hqStatus, so a screen that opens later can read the current value. I also plan to send a local broadcast, "hqConnectStatusChange" with the extra "hqConnectStatus", so open screens update when the status changes. Relying on PbUIManager listeners alone would not cover screens opened late.

The broadcast needs a context from PbGlobalData. That context should already be set before any module callback fires, but I still want to check that. The detail screen will also need to read hqStatus when it starts and register a receiver. That work belongs elsewhere. A test should launch PbFirstMainActivity, open a detail screen while quotes are flowing, and assert that rl_hq_connect_state is not shown.